The generated standard-scheme readers in com.mimeza.protocol, such as the UpdateDeviceInfo result reader, compare field type codes against bare numbers like 0 and 12. This hides intent and makes a mismatched type easy to miss. The readers should test against the named Thrift type constants, so the stop marker and struct checks read plainly, with behavior unchanged.

Right now UpdateDeviceInfoResultStandardScheme loops over fields from iprot.g(). It breaks when schemeField.type == 0. For ids 0 (success, a GenericResponse) and 1 (error, an AppException) it reads a nested struct only when the type equals 12. Otherwise the field is skipped and stays null. The comments explain the numbers, but the code itself does not say what they mean. The same pattern of literals, sometimes written as (byte) 12 and in one place 6 for an i16, is spread across sibling schemes.

I'll import org.apache.thrift.protocol.TType and use TType.STOP and TType.STRUCT here, and the equivalent constants in the other schemes, such as TType.I16 in TurnResponse. That beats declaring local constants per class, because the library already names these codes. The values are identical, so the skip-on-mismatch behavior and the stop handling stay as they are. A round-trip test should still pin that down: a mistyped id 0 must leave success null, and a stop field must end the read.